FontRequest.covers(char) builds two lookup tables every time it is called: the Windows charsets and their code pages. It runs once per character checked during font fallback, so a long text pays that cost over and over. The wanted outcome is that these fixed tables are set up once and shared, with covers giving exactly the same answers.

Today covers declares two local int arrays, one of charset numbers and one of the matching code pages, and allocates both on every call. It then walks them to find this.charset. On a match where "Cp" plus the code page is supported, it asks a fresh encoder whether c can be encoded. With no match it returns true. The tables never change, so rebuilding them per character is wasted work in what is probably a hot loop over text. I am lifting both arrays into private static final fields, CHARSETS and CODE_PAGES, and keeping the same loop. A map would also work, but for fourteen entries a linear scan over parallel arrays is fine, and it keeps the pairing readable. I am also leaving the encoder creation alone here. Caching encoders is tricky because CharsetEncoder is not thread-safe.

The behaviour must stay identical. The two arrays must stay the same length and order. An unknown charset such as symbol, OEM or Mac must still return true, as must an unsupported code page. A test should check a Cyrillic character against charset 204 (true), the same character against charset 0 (false), and any character against charset 2 (true).